Several shared helpers in the keyboard SDK are still reached through Java-style getter functions: the Realm library configuration, the debug logger, and the live-theme repository's map of motions to keywords. Kotlin callers have to write calls like getRealmLibraryConfig() and getDebugLogger() instead of reading them as properties. The code base is moving to property-style access, so these helpers and every call site that uses them should follow. Behaviour must not change: the same Realm config, the same logging on failure, and the same motion-keyword map contents and ordering.

Today every method in RealmLiveThemeRepository opens Realm with Realm.getInstance(getRealmLibraryConfig()). Each write path also wraps its transaction in a try block that cancels the transaction on failure and reports the exception through getDebugLogger().log(e). The companion's getByIdOrCreate, the read paths findMotionFromText and getKeywords, and the override getMotionKeywords() open Realm the same way. The motion map comes back as a Map<String, ArrayList<String>> built in a TreeMap.

The problem is style and consistency, not behaviour. These accessors are getter-shaped functions that take no arguments. Some files already import debugLogger as a property, for example the emoji manager. Other files, like this repository and the live theme manager, still call the function form. I want one way of reaching the config and the logger. The Realm module and the debug module therefore expose them as properties, and every caller reads them that way.

I could keep the old functions as deprecated aliases that forward to the properties, which would let callers migrate slowly. I would rather rename cleanly in one pass. The call sites are mechanical, and the old functions would otherwise linger indefinitely. The same reasoning applies to the repository interface. getMotionKeywords() becomes an overridden motionKeywords property with a custom get(). The interface in LiveThemeRepository has to change to match. The return type here is MutableMap<String, ArrayList<String>>, so the interface declaration probably needs to use that type as well; I still need to check it. Callers of getMotionKeywords() elsewhere, probably in the theme-editing UI, have to switch to the property. Kotlin would let Kotlin callers keep the call syntax only if it stayed a function.

The main edge case is that motionKeywords must stay a computed getter, not a stored value. It queries Realm on every access, so reading it after addMotion or removeMotion reflects the current rows. A backing field would return stale data. The same concern applies to the new realmLibraryConfig property. Whether it is a plain val or a getter that builds the configuration each time is decided in the Realm module, and I still need to look at it there. I am not changing it here.

Everything else in this file stays as it is. Setters still call PlayKeyboardService.reloadLiveTheme(false), except setInfiniteRepeat, which passes true. addMotion, removeMotion and delete still do not reload. getKeywords keeps its prefix matching and still throws when the theme row is missing. Outside this file, the live theme manager, the emoji manager, the sticker recent-query model and the keyboard theme class all switch to the property form of the config. The live theme manager also switches to the property form of the logger. There are probably more callers; a project-wide search for getRealmLibraryConfig and getDebugLogger should come back empty before I am done.

A test should pin down that motionKeywords keeps its current semantics. Motions come back sorted by name, keywords stay in stored order with duplicates kept, and a missing theme yields an empty map. It should also check that two reads around an addMotion call differ, which proves the property is recomputed rather than cached. A test of a failing transaction should confirm it is still cancelled and logged through the logger property.